The circular icon provider and the search-app intent filter are full of bare integer literals that stand in for platform constants: an SDK level of 24, a package-manager flag of 128, the parser event codes 1, 2 and 3, and a pattern type of 0. Each one needs a comment to explain it, and a reader still has to trust that the number is right. Please make this code read in terms of the framework's named constants so it explains itself and is easier to maintain. Behaviour must stay exactly the same: the same apps get the same icons, and the same package intents match.

Right now getIcon compares targetSdkVersion against the literal 24. Apps above it go to the DynamicIconProvider parent, and older ones are looked up in the icon map. loadIcons asks PackageManager for com.google.android.nexusicons with the flag 128 so that metaData is filled in. It then walks the icon XML, testing the event type against 3, 1 and 2, and a comment explains that these are END_TAG, END_DOCUMENT and START_TAG. In SearchAppIntentFilter, addDataSchemeSpecificPart gets 0, and a comment says this means PATTERN_LITERAL. The logic is fine. The trouble is that the meaning lives in comments that can drift away from the code.

The cure is to use the real constants: Build.VERSION_CODES.N for 24, PackageManager.GET_META_DATA for 128, XmlPullParser.END_TAG, END_DOCUMENT and START_TAG in the parser loop, and PatternMatcher.PATTERN_LITERAL for 0. Each is a compile-time constant with the same value, so the bytecode comparisons do not change. One option is to keep the numbers and improve the comments. I prefer this approach because the compiler then vouches for the meaning. Once the names carry it, the comments that only decoded the numbers go away, but I keep the part that explains why GET_META_DATA is needed and that the match is exact. PackageManager is already imported. Build, XmlPullParser and PatternMatcher need imports.

The edge case to get right is the SDK bound. The test is strictly greater than N, so apps targeting exactly N still use the icon map. I keep the > rather than switching to >= N_MR1, which would be equivalent but harder to map back to the existing rule. The depth check against innerDepth in the parser loop stays untouched, and so do the rule that a failed load leaves the map empty and the rule that skips items without a component or drawable.

A test should pin the SDK boundary: a target of N uses the icon map and N+1 falls through to super.getIcon. A parser test on a small items XML should give the same map as before. For the filter, it should match package:com.google.android.googlequicksearchbox exactly and reject prefixes or other packages.